The presenter base class is named BaseCleanupActivity, but it is not an activity. It extends BasePresenter and holds a CompositeDisposable for cleanup. The name misleads anyone who reads a presenter's declaration. Rename it to describe what it is, and update every presenter that extends it.

ChildProfileListPresenter and many other presenters extend app.ui.base.BaseCleanupActivity<V>. That is an abstract Java class extending presenter2.BasePresenter<V> and keeping a private CompositeDisposable. Nothing about it is an Android activity. The "Activity" suffix suggests a screen or lifecycle owner, which confuses readers, especially in presenters like this one that also take a CoroutineScope. I'm renaming the class to BaseCleanupPresenter and moving it into a file with the matching name. I'm keeping its package, its generic signature and its disposable handling the same, so that nothing changes in behaviour. I'm not adding a typealias for the old name, because keeping both names would only prolong the confusion.

Every subclass has to change its import and its supertype in the same change. That covers ChildProfileListPresenter, CarTypeFragmentPresenter, HomePresenter, MainPresenter, the setup presenters and the rest. I still need to search the project for any remaining references, including Java callers, tests and string mentions. A successful compile plus the existing presenter tests should confirm the rename. No new behaviour needs pinning.